The home dashboard shows the BTC/USD pool token with the wrong dollar value. Today that row is priced from the generic USD price table, the same way as every other alkane. That approach does not fit a pool-backed token. The wallet total at the top of the screen is probably computed without the pool and Tundra market values as well. The row and the total should both reflect the token's real worth, so that users see correct dollar figures for what they hold.

Right now HomeDashboardScreen builds each alkane holding row by calling usdLineFromTable(table, id, whole). The table comes from usdPriceTable(live, fireUsd). The header total comes from formatTotalWalletUsd(live, lpSupplies, fireUsd). For the BTC/USD pool token, a flat per-unit price from that table probably does not capture its value, which depends on the pool's state. The total has no pool or Tundra market data passed in, so it suffers from the same gap.

I plan to obtain a HoldingValues object through rememberHoldingValues(network, live). For the row whose id equals BtcUsdPoolCache.BTCUSD_ID, I call BtcUsdPoolCache.holdingUsd(values.btcUsdPool, raw.toString()) and format the result with formatUsdAmount. If holdingUsd returns null, meaning pool data is not yet loaded, the USD line becomes null instead of falling back to the table price. That avoids showing a misleading figure. All other ids keep using usdLineFromTable. The values object has to be added to the remember keys for holdings, or the row will not recompute once pool data arrives.

formatTotalWalletUsd gains optional network and values parameters. It forwards values?.tundraMarkets.orEmpty() and values?.btcUsdPool to totalWalletUsd, and the caller passes network and values. Since both parameters default to null, other call sites stay unchanged. Tests should pin three things: the BTC/USD row shows the pool-derived value, that row has no USD line while pool data is absent, and the total includes the pool value once it is supplied.